Every test class, GmConsoleTest among them, repeats its own way of getting a GM user into the game with a new role and of sending a GM console command. The copies drift apart: role names are built differently, and only some check that a role was created. One shared way is wanted.

In GmConsoleTest, gmPlayer makes a Player, logs in and calls createRole with a name built from System.nanoTime() % 100000, a "c", and the last character of the user name. It never asserts that roleId was set. The gm helper builds a C2S_GM request with a ChatMsg of chat type 0 by hand. ChatTest, WorldBossTest, RobTest, GrainTest, ArenaTest, Battles, Equipment and GangTest carry near copies of the same code with different name prefixes, and CardsTest carries a copy of the gm helper. Role names that differ only by a nanoTime remainder and one character could collide when tests run in one session. GangTest avoids this with a counter.

I am moving both helpers onto Player as enterAsGm and gm. The role name uses a shared counter, and there is an assertion that roleId > 0 with the user name in the message. The per-class wrappers stay as short delegates so their callers don't change. A test should confirm that each GM user still gets a valid role and that GM commands return frames.